Deep links or redirects that ask the browser to open a specific section currently do nothing beyond showing the tab list or search box. A redirect for downloads, profile, the file manager, the junk cleaner, or the default-browser prompt just lands the user on the ordinary browser screen. The "extraRedirect" values "downloads", "profile", "filemanager", "cleaner" and "defaultbrowser" should each take the user straight to the matching screen or prompt. That way notifications, shortcuts and external links can send people where they were meant to go.

Right now the intent handling in BrowserActivity looks at "opentablist" to show the tab switcher. It looks at "opensearch", or an "extraRedirect" of "search", to call showSearchBox. Any other "extraRedirect" value is ignored, and control falls through to the check that calls toggleHomeView("about:blank") when no tabs exist. The redirect plumbing is already in place. This spot just never acts on the other destinations.

I plan to add a when on intent.getStringExtra("extraRedirect") right after the search check. Each branch goes through the existing entry point for its feature. Downloads starts DownloadListActivity. Profile starts ProfileFragmentwithoutAbstract, whose name is unclear but which is launched as an activity here; I still need to confirm it is declared as one. The file manager goes through FileExplorerModuleUtils.openDownloadsActivity, the cleaner through CleanerModuleUtils.openJunkFileCleaner, and the default-browser prompt shows SetDefaultBrowserBottomSheet with a BrowserChooserCallback on supportFragmentManager. Reusing these helpers keeps module wiring out of the activity. A null or unknown value matches no branch, so nothing changes for those. The "search" case keeps its own handling. The home-view fallback still runs afterwards, so the browser underneath stays in a sane state.

For the test, I'll extend BrowserActivityTest. It sends a redirect URL ending in "downloads" through HandleIntentActivity, starts the resulting BrowserActivity, and asserts that the next started activity is DownloadListActivity. Two things still need a look: that HandleIntentActivity maps that path to "downloads", and whether the other destinations are worth covering as well.